When the YouBike station list is opened and the first request for station data fails, the loading overlay never goes away. That failure covers a network error, an empty response, or a reply that cannot be parsed. The user is left looking at a spinner with no hint that anything went wrong. What is wanted is that a failed first load hides the loading overlay and briefly tells the user there is a network error, using the app's existing network-error message. The list keeps whatever it showed before. A later successful load should still fill the list as it does today.

Right now getUbikeData builds a StringRequest and only ever calls the listener on success. A null response, a parse exception, and a Volley error response are all just logged with Log.w, and the UbikeWebApiResponseListener interface only has onResponse. On the activity side, pbUtil.invisible() runs only inside onResponse when listIsFirst is true. So if the first load fails, the overlay stays up indefinitely. The existing comment says as much.

I want the failure paths to reach the caller, so I'll give the listener interface an onError method. I'll call it from all three failure branches: the null response, the catch around parsing, and onErrorResponse. I could hide the overlay directly inside getUbikeData, but that helper only takes a Context and a listener. It has no access to pbUtil or listIsFirst, so the UI decision belongs in the activity. In the activity's onError I'll check listIsFirst, hide the overlay, and show a short toast with R.string.Network_Error through ToastUtil.showShortToast.

I'll deliberately leave listIsFirst true on error. That way the next request shows the overlay again, which matches the updated comment. The list data stays untouched. Failures on later refreshes, when listIsFirst is false, stay silent, so a background refresh doesn't throw toasts at the user. Any other implementer of this listener interface would now need onError; the anonymous one in this activity is probably the only one, but I should check. Both comments describing the old behaviour need rewording.

The test should point the YouBike route at a body that won't parse, such as "Err", then open Info_Youbike4. It should wait until LoadingLayout is no longer visible and assert that the latest toast text equals the Network_Error string. Afterwards it must restore the original route handler.